The service-layer rebuild in ServiceModule is hard to read and review. It registers five singletons in a fixed order: the socket factory, the channel socket, the channel API, the HMAC builder and the channel service. Each one uses locals named only by a number, such as ingredient2, provider2 and teardown2. The comments explain why the order matters, but the names don't say which dependency a line handles, so mismatching a key, provider or teardown is easy to do and easy to miss. I want these locals to have names that say what they are. Behaviour must not change.

The rebuild function registers five singletons, and every block has the same shape. A KClass key is stored in ingredientN. A provider lambda, providerN, resolves its dependencies by trying a factory first, then a cached singleton, then a singleton provider. A teardown, teardownN, is applied to any instance already cached under that key. Finally the provider is stored in singletonProviders and its eager result in singletons. For the channel socket the teardown is closeSocket, for the channel service it is cancelAllCalls, and for the other three it is an empty lambda.

The comments carry real meaning. The factory must be stored before the socket is built. The old socket is closed before its replacement is stored. The channel service is built last so it picks up the fresh API and HmacBuilder. Those comments speak about concrete types, but the code under them says ingredient0 or provider4. To check that a line like putting ingredient3 with provider3 touches HmacBuilder, a reader has to scroll back and count blocks. A copy-paste slip, such as applying teardown1 to the value looked up under ingredient2, would type-check or fail quietly through the safe cast, and it would be hard to spot in review.

I'll rename each triple after its dependency with consistent suffixes: a Key for the KClass, a Provider for the lambda, and a Cleanup for the teardown. The names will be socketFactory, channelSocket, channelAPI, hmacBuilder and channelService. "Cleanup" reads more plainly than "teardown" next to empty lambdas. The repetition also suggests pulling out a helper that takes a key, a provider and a cleanup. I'm not doing that here. A helper changes the structure of a function whose correctness depends on statement order and on how exceptions propagate. The comment notes that if an eager invoke throws, the exception leaves rebuildServiceLayer and later singletons keep their old instances. A helper would probably keep that behaviour, but it is a larger change to review, and the goal is readability without any risk to behaviour.

Since these are locals in one function body, the rename cannot affect callers. I still need to confirm the new names don't shadow anything the provider lambdas capture or declare. Inside them are locals like okHttpClient, gson, abeAIConfigProvider and channelId, and none of those match the new names. I also need to keep the exact statement order in each block: cleanup on the old instance, then the provider registration, then the eager put. The explanatory comments stay where they are, because they still sit directly above the code they describe.

Nothing else in the project needs to change, because no other code refers to these locals. The lookup logic, the error hints and the provider bodies stay the same.

Because behaviour is meant to be identical, a test should pin down the observable rebuild semantics, not the names. Rebuilding twice should call closeSocket on the previous AbeAIChannelSocket and cancelAllCalls on the previous AbeAIChannelService. After a rebuild, singletonProviders should hold a provider for each of the five keys. The new channel service should be built from the AbeAIChannelAPI and HmacBuilder produced in the same rebuild, not the earlier ones. If such tests already exist, they should pass unchanged; if they don't, they are worth adding before any later structural refactor.